Network requests across the app set their retry behaviour with hard-coded numbers, and each screen does it a little differently. The messaging screen has its own fixed retry count. All requests should follow the networking library's standard retry and backoff settings, so behaviour is consistent and easier to maintain.

In this activity, both Volley requests are given a DefaultRetryPolicy with a 5000 ms timeout, a literal retry count of 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The backoff already uses the library constant, but the retry count is a magic number. Other screens mix literals such as 1, 1.0f and (float) 1 with the constants. I will replace the retry literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and leave the 5000 ms timeout as it is. Referencing the library constants keeps every call site tied to one definition. A shared helper in AppController would also work, but swapping in the constants is the smallest consistent edit across all these files.

Whether the effective retry count actually changes depends on the library's value, which I should confirm. One of these requests probably sends a message. If retries increase, I need to check whether a retried send could post a duplicate. A test should check that each request's retry policy reports the library's default max retries and backoff multiplier, and a 5000 ms initial timeout.